The TextWatcher callbacks in the password-update screen, and in several other activities, declare their int parameters as i, i1 and i2. Those names say nothing about what Android passes in. Worse, beforeTextChanged and onTextChanged use the same three names for different values. Anyone reading or extending these listeners has to look up the framework docs to tell "count" from "before" or "after". The parameters should carry the names Android documents for each callback, consistently across the app's text listeners. Behaviour must not change.

In this activity, three anonymous TextWatchers are attached to passwordEditText, oldPassword and newPassword. Each onTextChanged checks whether the incoming charSequence or either of the other two fields (trimmed) is empty. It then switches btn_button's background, with btn_disabled_gray for the disabled state. None of these bodies reads the three int arguments, and the beforeTextChanged bodies are empty. The problem is only readability. The ints are named i, i1 and i2, which hides that beforeTextChanged receives (start, count, after) while onTextChanged receives (start, before, count). The same word "count" means different things in the two methods, so vague names invite mistakes when someone later uses them.

I plan to rename the parameters to match the framework signatures exactly. That means start, count, after for beforeTextChanged and start, before, count for onTextChanged. I considered extracting a shared watcher class, since the three onTextChanged bodies are near duplicates. That would be a behavioural refactor, though, and goes beyond what's wanted, so I'm keeping the edit to names only. Because the bodies never reference the ints, nothing inside needs to change. I need to confirm that no new name shadows a field the bodies use; count, before, after and start don't appear in them. afterTextChanged isn't part of this, and I won't touch it.

The same rename belongs in the other activities that use this pattern, including SlogansignActivity, NewLoginActivity and OrgLgMobileCheckActivity. I should search the project for the remaining TextWatchers with i, i1, i2 so the naming is uniform. There's no runtime behaviour to pin down, so a test adds little beyond existing button-state checks. Compiling and confirming that the enable/disable behaviour on these screens is unchanged should be enough.